The rankings screen shows only numbered placeholder rows. It doesn't say which rider holds each place or what their points or distance are. It also never tells the signed-in rider where they stand. Each row should show the rank, the rider's nickname and their value. The screen should also show the viewer's own rank and value for the ranking kind that is selected, so that it actually means something.

Today the activity only passes the size of the rank list to the delegate. The delegate's setRankCount then builds rows from 1 up to that count, formatting just the index. The real RankResponse is an empty class, so there is nothing to show. The fix gives RankResponse its fields (rank, customerId, nickName, avatar, value). The delegate then takes the list itself and formats rank, nickname and value per row, with a null nickname falling back to empty. The personal rank needs its own place in the layout. That is a new TextView, tvMyRank, in the charts layout, and the binding class has to carry it. The binding gets a tvMyRank field and a constructor parameter placed between tvMileage and llRank. The bind lookup also checks for it and throws the usual missing-view error if the layout lacks it.

The activity then observes rankLiveData, shows my rank on success and toasts the message on failure. It also requests rankingPerson alongside rankingList whenever the tab changes. The string resources need the extra format arguments. The test should pin down the first row's exact text, "No. 1 name: value", and tvMyRank's text, "My rank: No. N (value)".